After a wallet recharge, the renter and centre screens send the member lookup (member id and password) and the recharge-return call (order number) to the server over plain HTTP. These two requests should go over HTTPS instead, so credentials and payment details are not sent unencrypted.

In FragmentRenter, the message handler builds an HttpPost for Member/doGetMember with the member id and the "epw" password value from UserInfoAndLoginState. It builds another HttpPost for Pay/doRechargeReturn with the order_sn. Both URLs are hard-coded with the http scheme. FragmentCenter has the same two branches with the same literals, so both classes need the change. The fix is to switch the scheme to https in each literal and leave the host, paths, form pairs and entity setup as they are. Moving the base address into a shared constant would be tidier, but it is a bigger change than this needs. The server paths stay the same, so only the transport changes.

The wallet test in CentreTabWalletTest already checks the recorded recharge and the updated deposit. It should also assert that the stub server's cleartext log contains neither Pay/doRechargeReturn nor Member/doGetMember. That way a regression back to plain HTTP in either fragment makes the test fail.